In the scene sentence-training exercise, the expected answer text runs its words together with no spaces, and the sentence counts as fully correct whenever the last blank passes, even if earlier blanks failed. The answer should read as separate words, and the sentence should only count as correct when every blank passes.

When the training words are split into sentenceTrainBean entries, each splitTrainWord goes straight onto rightAnswerStr with nothing between words. The displayed or compared answer therefore comes out as one joined string. I want a single space between words, but no leading space, so I add the separator only when rightAnswerStr is already non-empty. Checking with TextUtils.isEmpty is enough for that. Whatever consumes rightAnswerStr probably needs a look to confirm it expects spaced words.

In the scoring loop, each blank's wordScore is the group score divided by the size of getFillWordContent. Quality is then set by the score being at least 63. The problem is that isAllRight is overwritten with each bean's quality, so only the last blank decides the result. I make the result accumulate with a logical AND, so one failing blank keeps it false. This relies on isAllRight starting out true before the loop, which I should check. A test should cover a failing blank followed by a passing one, and should confirm the answer string has single spaces and no leading one.